The match result row never shows a score. Its binding accepts no variables, and its binding pass does nothing, so any match handed to the score board is ignored and the score text stays empty. Meanwhile the match centre's first tab is meant to list the match card. The score board needs to show the bound match's display score, and to clear when no match is set.

Right now MatchResultBinding has a container and a score TextView, but setVariable returns false for every id. executeBindings and invalidateAll are empty, and hasPendingBindings always returns false. An adapter that sets the item on this row is therefore silently ignored. Now that the fragment puts the match into its list on the Events page, the card would render with no score. The test expects "2 - 1" to appear on that page. The text comes from getDisplayScore with the view's context, which probably formats it, but I should check that.

I'll accept BR.item as a Match, keep it in a nullable field and mark the binding dirty. Then I'll request a rebind and return true. executeBindings bails out when nothing is dirty. Otherwise it clears the flag and sets the score text, or null when there is no match, so a recycled row doesn't keep a stale score. invalidateAll marks the binding dirty and requests a rebind, and hasPendingBindings reports the flag. This follows the same pattern as the line-ups binding. Unlike that one, the flag starts false here, so a freshly inflated row with no item doesn't bind. A test should check that the match card's score shows on the first tab.